The home page's colour palette has no tint for the layer behind a tappable overlay and no divider colour, so the page cannot take those from the theme. Both are needed, with sensible defaults, and existing palettes must keep working unchanged.

The home page reads an `AppColors` from `LocalColorPalette`, but that class holds only `accent`, `secondaryText` and `labelColor`, all as `Color`. The overlay tint and divider colour have to come from somewhere. Nearby code keeps colours packed as ARGB `Long`s and turns them into colours with `Color(x.toULong())`. `StatusColors` and the compiled `AppAlertDialog` entry point both work this way. So I plan to store the two new values as packed `Long`s rather than `Color`, which keeps them consistent with how those readers already work.

The packing needs care. Compose keeps an sRGB colour's ARGB in the upper 32 bits, so each default is the ARGB literal shifted left by 32. That gives opaque black for the overlay and `0xFFE0E0E0` for the divider. Without the shift, the bits would be read as a different colour entirely. Both fields get defaults, so the three-argument construction in `LocalColorPalette` still compiles. A test should check that the defaults convert back to `Color.Black` and `Color(0xFFE0E0E0)`.